Many activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (EditText). The current support library makes findViewById generic, so these casts are redundant noise and the IDE flags them. Strip them out across the codebase, ForgotPasswordActivity included, without changing behaviour.

In ForgotPasswordActivity.onCreate, the toolbar lookup casts to Toolbar before it is passed to setSupportActionBar. mMobileNumber is cast to EditText when it is assigned. Since findViewById now returns a type parameter inferred from the assignment target, both casts add nothing. The same pattern appears in SigninActivity, the signup activities, PasswordResetActivity and ProfileMainActivity. I'm cleaning all of them in one sweep so the code stays consistent, rather than fixing only the files a lint run happens to surface.

Inference only works when there is a declared target type. Plain assignments to typed locals and fields are fine. If a lookup result is passed straight into a method or chained, it would still need a cast or a typed local, so I should check those spots as I go. Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException, now at the assignment. The build compiling is the real test. A basic launch of each screen confirms the views still bind.